Paging the news search does not work reliably. The search request object does not fit the provider contract that paging relies on. Its hashing and text form go through helpers whose purpose is unclear, and the Java view model reads its fields in a way that does not compile. Searches should load page by page, and a failed search should end in an error.

Right now SearchRequest satisfies IntProvider by overriding a `page` property. The paging code reads the current page through the provider's `get()`, so I keep `page` as a plain property and override `get()` to return it. That way `copy` and `loadNextPage` still see the page number. hashCode currently calls `Helpers.hashStep`, and toString calls `com.facebook.internal.f.g`. What those two do is unclear, and I don't want this class to depend on them. I'll write both inline instead. The hash combines query, perPage and page with the usual multiply-by-31 steps, so it still covers the same three fields that equals compares. The string keeps the same `SearchRequest(query=…, perPage=…, page=…)` form.

NewsPagedViewModel is Java and reads `searchRequest.query`, `.perPage` and `.page` as if they were fields. Kotlin properties are reached through getters, so I'll switch it to `getQuery()`, `getPerPage()` and `getPage()`. A Robolectric test should search "phone" with one result per page, check that the first article id is 102, then call `loadNextPage` and check that the next id is 106. After stopping the server, a new search should end in ErrorState3, not stay loading.